The personal profile screen opens the fee-scale editor and the sex editor with bare hex request codes (0x13F8 and 0x83F). The same raw values are repeated when the results come back. Nothing ties the launch to the result handling except the literal numbers matching by eye, so a typo in one spot would silently stop the fee or sex label from refreshing. These request codes should have readable, shared names and be defined in one place, while the screen behaves exactly as it does now.

PersonalActivity opens FeescaleActivity with request code 0x13F8 and passes the current money in the bundle. It opens ModifySexActivity with 0x83F and passes 0 or 1 for sex. In onActivityResult it checks each request code again as a literal and pairs it with a result code (5112 for money, 2111 for sex), then updates tvMoney or tvSex. The avatar path checks request code 2004 against RESULT_OK. The problem is that each request code is duplicated as a magic number, and the hex form hides what the code is for.

I'll import RequestAndResultCode from the utli package and refer to REQUEST_CODE_MONEY and REQUEST_CODE_SEX both where jump is called and where onActivityResult compares. The helper class lives in the project, and I still need to confirm it declares these two names with the same values as today. Otherwise an in-flight result or another screen relying on the numbers could break.

I could also replace the 5112 and 2111 result codes and the 2004 avatar code. But the result codes are set by the child activities, so changing them here means checking FeescaleActivity and ModifySexActivity too. I'll leave those literals as they are for now and keep the explanatory comment that names them. Behaviour should not change. A test should open each editor, return with the matching result code, and check that the money text ends in "元/10分钟" and that the sex label updates. It should also confirm that a result with a mismatched code leaves both labels untouched.